Several selection dialogs still cast values to PTElement even when the variable already has that type or the source list already yields it. The casts add noise and probably trigger compiler warnings. Removing them keeps the dialogs easier to read and leaves their behaviour unchanged.

In the data-structure-and-report selection dialog, the wizard-result branch already casts wizard.getData() once into a local PTElement named element. On the next line it casts element to PTElement again before calling getDocument(). The scope-matching code does the same thing: when getScopeIndex() is 1, it casts element again before reading the document label. Both casts do nothing at runtime. They only clutter the code and are probably reported as unnecessary casts. The wizard-result branch has an instanceof check, and that check and its cast have to stay. In the matching code, I still need to confirm that element is declared as PTElement there, since that is what lets me drop the cast.

The calls-selection dialog has the same kind of redundant cast on lsel.get(i). That probably means lsel is already typed for PTElement, and I'll check this before removing it. Other dialogs may have similar casts and should be looked over in the same pass. The generated code stays the same, so no new test is needed. The existing dialog tests and a clean build without these warnings are enough to confirm the change.